When the earphone answers a device info request (event 1048649), the repository also hands the payload to a diagnosis light-check result consumer in the diagnosis package. That consumer has no place in this path. Device info handling should rely on the normal device report flow only.

For event 1048649, when the data is a DeviceInfo, the branch first calls handleReceive with a com.oplus.melody.diagnosis.manual.lightcheck.DiagnosisResultConsumer(9, dto.getData()). It then calls onDeviceReport and reads the device address. The comment on that first call says the state "takes" the capability and "is ready". That is the wrong model. A consumer from the manual diagnosis light-check is being used as the updater for ordinary device info. It pulls a diagnosis component into the core receive path, and it may mark state as ready or record a diagnosis result at the wrong time. onDeviceReport already handles the capability and the rest, as its own comment says.

I will remove the handleReceive call and its comment and keep onDeviceReport as the single handler. I could swap in a DeviceInfoUpdater like the one the 1048627 branch uses. But that would duplicate what onDeviceReport probably already does, so I am not doing it. Whether anything relied on that early readiness signal still needs a look. A test should send a 1048649 event carrying DeviceInfo and check three things: onDeviceReport runs, the address is read, and no diagnosis consumer is invoked.